One test in FolderTest spells out the full package for every type it uses. It names com.oplus.osense.OsenseResClient, com.oplus.basecommon.util.LauncherBooster and com.android.common.util.FolerUtils in full, while the rest of the file uses imports. This makes the test long and hard to scan. The goal is a shorter, easier-to-read test that follows the file's import style, with its behaviour and assertions unchanged.

The test theCpuTakenForAFolderAnimationIsGivenBackAtItsEnd does five things in order. It gets an OsenseResClient for LauncherBooster.CpuBoost. It calls FolerUtils.notifyUiFirstWhenAnimate(true, "Folder"). It asserts that resource 2006 is held. Then it calls notifyUiFirstWhenAnimate(false, "Folder") and asserts the resource is released. Every one of those references uses a fully qualified name, which stretches the lookup over two lines. The rest of FolderTest imports its types at the top, so this test is the odd one out.

I'll add imports for FolerUtils, LauncherBooster and OsenseResClient, each placed with its matching package group. Then I'll shorten the uses in the body. The lookup fits on one line as OsenseResClient.get(LauncherBooster.CpuBoost.class). I'll keep the nested CpuBoost reference qualified through its outer class, because that reads clearly and needs only one import.

Before adding them, I should check that none of these simple names clashes with another import or a type already in the file. The FolerUtils spelling looks odd, but it is the real class name, so I'll leave it alone. The comment, the "Folder" tag, the resource id 2006 and both assertions stay exactly as they are. This is only a readability change, so the test should pass exactly as it did before.